When a mob carries both an effect and its opposite (for example Speed and Slowness) and the inversion effect applies, one of the swapped effects gets lost. Each effect should flip cleanly to its opposite, keeping its own amplifier and duration, however the two interact.

Right now `invertPotionEffects` copies the active effects into a list and walks it. For each effect that has an opposite, it removes the effect and immediately calls `addEffect` with the opposite. That breaks when both halves of a pair are present. Inverting Speed adds Slowness straight away, and that Slowness can merge with the Slowness still waiting in the snapshot. When the loop reaches that original Slowness, `removeEffect` wipes out the newly inverted one as well, and then adds Speed. So one side of the swap disappears, and which side depends on the order the entries come back in.

I'll keep the remove step inside the loop but gather the new opposite instances in a separate list. I'll add them only after every removal has run. That way no removal can touch an inverted effect. Adding them in place with special checks against the snapshot would be more fragile. The existing details stay as they are: duration becomes 1 for instantaneous opposites, and amplifier, ambient and visibility carry over. If two effects map to the same opposite, `addEffect` still merges them as it does today. A test should give a zombie Speed with amplifier 1 for 100 ticks and Slowness with amplifier 0 for 200 ticks, then apply inversion. It should assert Slowness amplifier 1, Speed amplifier 0, and a Speed duration above 100.